The ad views still convert dp to pixels through DensityUtils, a helper in the downloader package (app.sdk.downloader.core.ui). That is a UI concern borrowed from an unrelated module. It ties the native ad views, popup, banner and template views to that module. We want all dp-to-pixel sizing in the ad views to go through the device-information helper in app.deviceids, so the views no longer depend on the downloader UI utilities. On-screen sizes, margins and text sizes should stay the same.

In this NativeAdView, the CTA text size comes from DensityUtils.dpToPx in three places. In one branch the input is ctaParams.height * 2 / 5, and the result is capped at 18 for the CTA while descView gets the uncapped value. In the other two branches the input is layoutWidth * 110f / 598f and the text size is set to four tenths of the result. The only reason this file imports app.sdk.downloader.core.ui is that helper. The same dependency runs through NativeTemplateView, NativeTemplateGifView, AdPopupView and BannerAdView.

I'm moving every call to DeviceInfo.dp2px from app.deviceids and keeping the arguments and the arithmetic around them untouched. That way the only thing that changes is where the conversion lives. Here I can simply swap the import, since nothing else in this file is called DeviceInfo. BannerAdView already imports app.asset.cache.DeviceInfo, so there I have to write the fully qualified app.deviceids.DeviceInfo to avoid a name clash. A static import of dp2px would also work, because it brings in only the method name, not the simple name DeviceInfo.

I still need to check that dp2px accepts the int and float arguments used at these call sites. I also need to check that it returns a type that works where the callers assign to float or int. Its rounding should match dpToPx, or sizes could shift by a pixel. Other callers of DensityUtils elsewhere probably need the same treatment before the import can disappear for good. A useful check compares the two helpers at a few densities for values like 2, 10, 25 and a fractional float input, and confirms the CTA text still caps at 18.